Each bottom sheet dialog carries its own copy of the rule that dismisses a system-recreated instance, since that copy has lost its callbacks and data. The same override is repeated across many dialogs, and one sheet does not even extend the shared base. Keep this rule in one place so every bottom sheet behaves the same, and point the KDoc at that place.

Today PaymentStatusDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null. The no-argument constructor exists only so the system can rebuild the fragment, and that rebuilt copy has an empty status and a no-op PaymentCallback. The same block appears in CloseAppDialogFragment, SubjectChooserDialog, CategorySelectDialog, PaymentMethodDialog, TransactionFilterSheet, FreeTestBottomSheet, ContentLockDialog and OtpVerificationDialog. MyBottomSheetFragment extends BottomSheetDialogFragment directly instead of the base. Since all of them share BaseBottomSheetFragment, the check belongs in that class's onCreate, and each subclass can drop its copy.

I'll delete the override here and repoint the constructor KDoc from [onCreate] to [BaseBottomSheetFragment]. OtpVerificationDialog keeps its onCreate for setStyle and drops only the dismiss line. MyBottomSheetFragment switches its parent to the base. The Bundle import here probably goes unused now and needs a look. A test should recreate the host activity with this dialog showing and check that the restored copy dismisses itself. It should also check that a dialog opened for the first time stays visible.